The comment above the case-5 branch in SettingsClickHandler is misleading. It calls accountId and accountEmail an account id and email, and it says the branch guards an account dialog. Readers need it to say what these fields really hold and which dialog appears.

In the branch for case 5, the handler casts receiver to SettingsViewModel. It checks that accountId and accountEmail are both non-empty with TextUtils.isEmpty, then force-unwraps them. If either is empty, a toast appears instead. The current comment treats the fields as an account id and an email and calls the result an account dialog. As I understand it, they actually hold calendar data versions: accountId is the installed version and accountEmail is the available one, and LoadLocaleJob fills them in. The dialog is about versions. Whoever reads this branch is likely to misjudge where the values come from and what is being guarded.

Renaming the fields would be the cleaner fix. But that touches SettingsViewModel, LoadLocaleJob and every other reader, so I am only rewriting the comment. It will state what each field means, name where it is set, and keep the existing point about needing both values before unwrapping. Behaviour does not change, so no test is needed. It is still worth checking that LoadLocaleJob really is the only place that writes these fields.